Across the app, every translated UI string is fetched through a helper whose name, `a_2.k` in the `androidx.appcompat` package, says nothing about what it does. The paint estimate screen, product details, bottom sheets, adapters, dialogs and the newsletter item all call it. Anyone reading these call sites has to look up the helper to learn that it turns a key such as "paintcalculator_changecolourbutton" into localized text. I want every call site to read as an obvious translation lookup by key. The text users see must not change.

Today this consumer builds the paint estimate result. The last row of the pack size list shows the formatted total litres followed by a unit string. The change colour button is labelled with one of two strings, depending on `hasSingleColour`. Each string comes from `androidx.appcompat.a_2.k(context, key)`. The same opaque call appears in `ColorSelectedConsumer`, `BaseFragment.showFailedError`, `OrderSummaryAdapter`, `NewsLetterItemBinder` and several other places. The behaviour is fine. The problem is readability: a reviewer cannot tell from `a_2.k` that it looks up a translation.

I will rename the helper to `TranslationHelper.getTranslation`, keeping the same `androidx.appcompat` package and the same parameters: a context and a string key. I will then update every caller. I considered adding a well-named wrapper that forwards to the old method. That would leave two names for one operation, and callers would keep drifting back to the old one. A plain rename gives a single name, and the compiler flags any call site I miss.

Nothing about arguments or ordering changes. `BaseFragment` still passes `getActivity()` where other callers pass `getContext()`. `OrderSummaryAdapter` still uses the "ecommerce_qty_title" result as a `String.format` pattern, so that string still needs a placeholder. The unit suffix here is still concatenated directly after the formatted number. Keys are still resolved at runtime, so a missing key fails only when the screen shows it, exactly as before.

Many more files call the helper than I touch here, and the helper's own declaration has to move to the new name. I'll search the whole project so no reference to the old name survives. A test should confirm that the new method returns the same localized text for a representative key, for example "paintcalculator_result_paint_unit". It should also check that the change colour button label still switches between "productDetail_OneColourAscProduct" and "paintcalculator_changecolourbutton".